The nested config type for the "baidu" section of the ad policy JSON has a generic placeholder name that says nothing about what it represents. It should be named after the Baidu network, matching how the other networks' sections read, so the parsing code is clear to readers.

In AdPolicyConfig's parse method, the "baidu" object is handed to a nested static class called PlaceholderConfig. Its parse returns null when the JSON is null and otherwise an empty instance. The result is discarded, not assigned to any field. The jrtt, gdt and ks sections instead go through ClassInfoGroup.parse into config fields. The name PlaceholderConfig hides that this is the Baidu section. I'm renaming the class to BaiduConfig and updating the single call site in the same file.

I'm keeping this a pure rename. I'm not wiring the result into a field or adding parsing, because that would change behaviour. The class is public, so any external references would break; no other code files change, but I still need to search the project for uses of PlaceholderConfig. A test would only need to confirm that parsing JSON with and without a "baidu" key behaves as before: the enabled flag and the jrtt, gdt and ks configs are unaffected.